On the car keyword search screen, a search can report "车系(2)" in the result tabs while the result list itself takes no space, so users see tab titles but no results. The result tabs should stay hidden until a search runs. After a search, the serial results should appear with real, visible height on a normal phone-sized screen.

The current test for Job 4 types "丰田", checks the tips, searches, and then waits for the tab strip to read "车系(2)" and checks that search_result_root is shown. isShown only checks visibility flags, though. The tab content could measure to zero height, or be pushed off screen by the layout, and the test would still pass. The test also never checks the state before searching, so a screen that shows empty tabs from the start goes unnoticed. I want the test to describe what a user actually sees.

I'll pin the test to a concrete device size (w360dp-h640dp-xxhdpi) so layout measurement gives meaningful numbers. Before searching, I assert that search_tab_layout is not shown. After the tabs appear, I require search_tab_content to have positive height and a visible global rect, and I put the height in the failure message. A visibility check alone is not enough, because the bug is about space on screen, not flags. If the layout currently collapses the content, the layout probably needs fixing too.